The helper that builds a small solid-colour PNG for fake contact photos lives on the shared test base class, so only fixture subclasses can use it. It should sit beside the stub device that stores contacts, where any test or stub can call it.

Right now AppFixture carries a protected static photo(int color). It creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor, and compresses it to PNG bytes through a ByteArrayOutputStream. ContactUtilTest, WidgetConfigActTest, ContactListActTest and WidgetProviderTest all call it unqualified, passing the result to device.addContact. Making bytes for a contact photo is really the fake device's job, not the fixture's. While the helper stays on the base class, code outside its package that does not extend AppFixture cannot reach it. Making it public on AppFixture would still tie it to the fixture, so I am moving it onto DeviceProvider as a static method.

After the move, AppFixture drops its Bitmap and ByteArrayOutputStream imports. Each caller imports com.meldatra.stubs.DeviceProvider and calls DeviceProvider.photo(...) explicitly, because the inherited name is gone. The body has to stay the same so the photo bytes do not change. No new test is needed; the existing tests that compare photo colours (blue, red) already cover it once they compile and pass.